Several copies of the CubeRenderer class are hard to read because their local variables and parameters have vague or misleading names. An array of directory listings is called imgLen or bgLen as if it held a length. drawCubeEach takes parameters called firstVertex and n, and drawBG takes one called n. A degree digit goes through a throwaway temporary variable, and the projection aspect ratio has a redundant cast. I want these cleaned up so the names say what the values are, and the copies read the same way. Nothing the renderer does should change: same textures, same fallbacks, same projection.

In this renderer, the setup path parses the rotation preference when touch rotation is off. It calls toCharArray on AppConstant.MyPreference.degree and turns each character into an int in degrees. The code first stores each character in a local String called degree and then parses it. That temporary adds nothing, so I'll inline String.valueOf(chars[i]) into Integer.parseInt. A non-digit character still throws from parseInt exactly as before, because the call itself is unchanged.

The image fallbacks are where the names actually mislead. For the "all faces" image, each per-face image and the background, the code calls getBitmap. If that returns null, it lists CUBE_DIR or BG_DIR and decodes the first entry. The array returned by listFiles is named imgLen in the cube branches and bgLen in the background branch. Both names suggest a count, yet the code indexes into the array and checks it for null. The other CubeRenderer copies in the project are being brought to the same name, files, so I'll use that here as well. A local named imgDir or bgDir already sits next to it. files describes the contents without clashing with those. The null check and the length > 0 check stay as nested conditions, and the order is untouched. So a missing directory, for which listFiles gives null, and an empty directory still fall through without decoding anything.

I considered also merging the three near-identical fallback blocks into one helper, since the code plainly suggests it. But the branches differ in what they assign: bmp[i] in the cube branches and bgbmp in the background branch. The other copies also handle fallback differently; one of them opens R.drawable.sky when the listing is null. A shared helper would be a behavioural refactor with its own risks, so this pass stays at renaming. For the same reason I'm not touching the stream handling. fis.close() is still skipped if decodeStream throws, which is a separate concern.

The projection uses (float) w / (float) h. Once the numerator is a float, the division is already floating-point, so the second cast is noise and I'll drop it. The near plane of 0.1f, the far plane of 10.f and the 45-degree field of view stay the same, along with the comment explaining the far plane.

drawCubeEach(gl, firstVertex, n) passes its second argument as the first parameter of glDrawArrays and uses its third as an index into textures. I'll rename them to first, matching the GL parameter, and textureIndex. drawBG's n becomes textureIndex too. That matches the other copy, which is also moving to first and textureIndex for drawCubeEach. These are only parameter renames, so callers keep passing the same positional arguments. Still, I should grep for any callers that use these methods, to make sure nothing depends on them in a way a rename would break.

Nothing here should change behaviour, so a test would mostly confirm that it doesn't. A degree string such as "1010" should still give degrees of {1,0,1,0}. A missing image path with a populated CUBE_DIR should still decode the first listed file. A null or empty listing should still leave the bitmap null for the later fallback. drawCubeEach should still bind textures[textureIndex] and draw four vertices starting at first. The aspect ratio for a non-square surface should come out the same as before. A compile across all the renderer copies covers the rest.